The scaling helper in ImageCreateScaledBitmap is called compressImageToSD, the same name as the quality-compression method in ImageQualityCompress. It only decodes a file and resizes it. It writes nothing and compresses nothing. Each branch of ImageCompressManager then reads as if it compressed twice, which is confusing. The helper should get a name and parameter names that say what it actually does, with unchanged behaviour.

In every branch of ImageCompressManager, the target dimensions are computed first: 1280 on one side and the other side scaled proportionally. Then ImageCreateScaledBitmap.compressImageToSD(imgPath, w, h) is called, and its Bitmap is passed to ImageQualityCompress.compressImageToSD(bitmap, inputSize). The first method only calls BitmapFactory.decodeFile and Bitmap.createScaledBitmap with filtering on. Reusing the same name for a decode-and-resize step hides the real split. Dimensions are handled in one place and byte size in the other. I'm renaming it decodeScaled and changing its parameters from wi/hi to width/height. I'm also dropping the redundant local variable. I'm keeping the comment noting that the full-resolution image is decoded before scaling, so memory use still follows the source size.

I'm not changing the decoding strategy here, for example by adding sampled decoding. That would change memory use and possibly output pixels, and it belongs in a separate change. All four call sites in the portrait, landscape and long-image branches have to switch to the new name. Any other callers of the old name elsewhere in the project still need a look, because they would stop compiling. A test should pin down that the resulting bitmap has exactly the requested width and height, and that the final compressed output is the same as before for a tall and a wide sample image.